Broadcast actions are passed around as bare numbers: 1016 means the location changed and 1022 means the coach list should be reloaded. Senders and receivers across several screens must agree on these values by memory and comments. Give the two codes named, shared definitions so each one's meaning is clear and they cannot drift apart.

Right now FriendCoachFragment's myBroadcastReceiver switches on the literals 1016 and 1022. It calls refresh() for the location change and search() for the coach-list request. The same two numbers are hard-coded in the region pickers that send the location broadcast, and in the receivers of the my-coach fragments and the cert activities. Only comments explain what each number means. If one sender and one receiver ever disagree, the event is silently dropped.

I'll add BroadcastConfig with REFRESH_LOCATION and REQUEST_COACH_LIST. Each site imports it and switches on the names. The constants must be compile-time constants, because they are used as case labels. They must keep the values 1016 and 1022 so that behaviour stays the same, which includes any sender I don't convert in this pass. Remaining literal uses elsewhere still need a search. A test should check that a REFRESH_LOCATION broadcast still reaches refresh() and that REQUEST_COACH_LIST still reaches search().